The articles quiz currently shows the same correct and wrong result pictures as every other English quiz. It should show its own distinct pair of icons, so it looks different from the others. The shared quiz test should keep checking every quiz's result image accurately.

The shared loop in EnglishQuizTest runs each quiz. For every question it taps an answer twice, reads the `_img_result` ImageView, and checks through `shadowOf(...).getCreatedFromResId()` that the image is `R.drawable.wrong` at `wrongAt` and `R.drawable.correct1` otherwise. After that it idles the main looper for 3 seconds so the Handler can move to the next question. In articles_activity I am switching the correct branch to `R.drawable.ic_ad` and the wrong branch to `R.drawable.ic_cancel`. The loop's single expectation would then fail for the article quiz.

I could split the articles quiz into its own test or pass the expected drawables in per quiz. The quizzes share everything else, though, so I keep one loop and branch on whether `id` equals "article". Only the expected resource changes. The test still has to check both paths for articles: `ic_cancel` at `wrongAt` and `ic_ad` on the other questions. Every other quiz must still expect `wrong` and `correct1`. The 3-second idle and the summary check stay the same.